The data-binding mapper is the one place that still reaches into a separate top-level `databinding` package. It uses that package for two bindings: the one for the orders fragment layout and the one for the custom itinerary item layout. Every other binding the mapper creates lives in `app.databinding`. Because of this split, an import clean-up can break the mapper, and comments have to warn people about it. I want both bindings to live alongside the rest in `app.databinding`. The mapper should then need no special care, and the lookup for both layouts should behave exactly as before.

Today `DataBinderMapperImpl` imports `OrderFragmentBinding` and `CustomItineraryItemBinding` from `databinding`. All its other imports come from `app.databinding`. Case 98 handles `layout/fragment_order_0`. A later case handles `layout/layout_custom_itenerary_item_0`. Both cases carry comments saying the odd package import has to survive any import clean-up. So the real problem is that these two classes sit in the wrong package, and the comments only work around it.

I am placing both binding classes in `app.databinding`. `OrderFragmentBinding` extends `TitleRecyclerBinding`, takes a title TextView, a LinearLayout, an included loading indicator and a RecyclerView, and runs only the included toolbar binding. `CustomItineraryItemBinding` holds only its root LinearLayout. With that done, the mapper just changes its two imports to `app.databinding`, and the warning comments no longer mean anything, so they go. The other choice would be to keep the split and trust the comments. That leaves a trap for the next person, so I am not taking it. The tag literals stay exactly as they are, including the `itenerary` spelling. The nearby comment says that spelling has to match the resource name, so renaming the resource is a separate matter.

I still need to check whether anything else imports the old `databinding` classes. Any callers, or the old class files, probably need to be updated or removed. A test should inflate both layouts through the mapper and confirm it returns the `app.databinding` binding types. It should also confirm that a bad tag still throws `IllegalArgumentException`.